Across the activities, the JsonResponseParser instance field is still called dataFromJsonUtils, a leftover name that no longer matches its type. Readers have to translate it every time. The field should carry a name that says what it is, consistently in every activity that holds one.

In SelectAddressActivity the field is declared as a JsonResponseParser named dataFromJsonUtils. Its only use here is in the address-list request's onSuccess callback, which calls parseAddressList on the response. The mismatch between type and name is the whole problem, and it is the same in AddressActivity, OrderAssessActivity, Activity_order, ImportDetialActivity and probably other activities. I rename the field to jsonResponseParser in each of them so they all agree, rather than picking a shorter name like "parser" that would read less clearly next to the type.

This is a pure rename, so behaviour does not change. The parse call, the "code" check and the toast on a non-"0" code all stay as they are. The field is package-private here, so I still need to confirm that no other class reaches it by the old name; a build catches that. No new test is needed, but the existing address flows should still compile and behave the same.